The agent's test harness cannot exercise two behaviours we need covered. First, there is no way to make the probe application report a query together with its result rows, and to hold those rows back for a while. Without that we cannot check that rows read late still go to their own query when another request's query arrives in between. Second, the test browser cannot claim a client address through a forwarding header. Without that we cannot check that such a header is honoured only behind a trusted proxy. Both capabilities should be available to tests, and existing tests should behave as they do now.

Today `ProbeServlet` acts out the application through query parameters. `set.`, `put` and `remove` change session attributes, `sql` reports a bare statement through `AuditLogManager.getInstance().sendlog(text, 7)`, and `invalidate` ends the session. None of these produces a result set. `Client` sends only its cookie and the `X-Probe` header. The new overlapping-rows test needs one request to report a query, pause, and only then read its rows, while a second request runs a full query during that pause. The trusted-proxy case in the logging-type test needs a client that sends `X-Forwarded-For`.

For the rows I want a real `ResultSet`, not a hand-made stub. The `sendlog` overload that takes binds and a result set, and `appendResult`, probably read metadata such as the column name and type, and a genuine JDBC driver gives them that without my guessing which methods they call. An in-memory H2 connection opened with `jdbc:h2:mem:` gives each call its own private database, so concurrent requests cannot collide. I still need to confirm H2 is on the test classpath. The statement casts the parameter to `VARCHAR(20)` as `V`, so the column type stays the same whatever value is passed. The value is also recorded in a `TreeMap` of binds at index 1. The servlet reports the query, sleeps for `pause` milliseconds, calls `appendResult(rs, "false")` for each row, and then calls it once with `"true"`, which probably marks the end of the result. Any failure is wrapped in an `IOException` so it surfaces as a failed request. `pause` must accompany `rs`, because `Long.parseLong` on a missing value throws. That is acceptable for a test-only servlet, and the javadoc will say the two go together.

For the header, the new client field is optional, and the header is set only when the field is non-null. Every existing `Client` therefore sends exactly what it sends now.

The tests should pin down two things. The RESULT line for the slow request carries `first` and the one for the fast request carries `second`, even though the fast one finishes while the slow one is paused. A forwarded address shows up as `clt_ip` and `ldap_sno` only on the site configured with `trustedProxyIp`.